The static parsing entry points on GetParkingSolvezaInfoRequest (every parseFrom and parseDelimitedFrom overload) declare no exceptions, yet they delegate to GeneratedMessageLite parsing helpers that report malformed input and stream failures through checked exceptions. The class should compile cleanly and expose the usual protobuf-lite contract: in-memory sources signal InvalidProtocolBufferException, stream-based sources signal java.io.IOException. Callers then get honest signatures and can handle bad data, as with any other protobuf message. Several sibling message classes have the same gap and should end up consistent with this one.

Right now GetParkingSolvezaInfoRequest has twelve static parse methods: parseDelimitedFrom for an InputStream with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every one just casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them declares a throws clause.

That is the problem. The GeneratedMessageLite helpers are, as far as I know, declared to throw checked exceptions: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] forms, and IOException for InputStream and CodedInputStream. A method that calls them without catching or declaring those exceptions does not compile. Even if it slipped through somehow, the signatures would hide the fact that parsing can fail on corrupt or truncated data. I want each method to declare exactly what its delegate declares.

I am choosing to declare the exceptions instead of wrapping them. The alternative the code invites is a try/catch around each delegate call that rethrows as an unchecked exception. That would keep the signatures short, but it would break the contract every protobuf user expects and stop callers from telling a bad payload apart from other failures. I am also not declaring a blanket IOException everywhere. The in-memory overloads can only fail on malformed content, so InvalidProtocolBufferException is the precise type for them. It is also a subclass of IOException, so callers that catch broadly still work. The exception types are written fully qualified, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, so the import list does not need to change. The method bodies and casts stay exactly as they are.

The edge cases come from the delegates, not from this class. parseDelimitedFrom on a stream that is already at its end probably returns null instead of throwing, and nothing here changes that. A truncated length prefix or body should surface as an exception. The registry overloads behave like their plain counterparts apart from extension resolution. The throws clauses do not touch DEFAULT_INSTANCE or the builders, so newBuilder and createBuilder are unaffected.

Other places need the same treatment. CarAccessStateRequest, RBMStatusData and PreCleaningNotif have the same undeclared parse overloads. They get the same split: InvalidProtocolBufferException for buffers, strings and arrays, IOException for streams. There are probably more message classes in the project with this pattern, and I should sweep for them. Once the signatures carry checked exceptions, every call site of these parse methods has to catch or propagate them. I still need to look at each caller and decide whether it should handle a parse failure locally or let it bubble up.

A test should pin down the contract rather than the wiring. For GetParkingSolvezaInfoRequest, serializing an instance and parsing it back through each overload type should give an equal message. Feeding deliberately invalid bytes through parseFrom(byte[]) and parseFrom(ByteString) should raise InvalidProtocolBufferException. A truncated delimited stream passed to parseDelimitedFrom should raise an IOException. The same checks are worth repeating for the sibling classes so they do not drift apart again.